If the first-run data migration fails partway, the app can end up stuck on the startup dialog, and on the next launch the migration is treated as already done. A failed migration should be retried on a later start, and the startup dialog should always close.

Right now, when the "fichasTecnicasi18n" table is missing, the code first calls criarTabelaFichasTecnicasi18n and criarTabelaFichasTecnicas. It then runs the alterarFichasDuplicadas fixes and the getAll reads, and only after that starts the copy threads. The whole presence check rests on baseDados.existe("fichasTecnicasi18n"). So if any fix or read throws after the tables are created, the table already exists, and every later start skips the migration and goes straight to the else branch. The catch block is also empty. On that failure path nothing calls hideAlertDialogIniciar, so the dialog probably stays up.

I'll move the two create calls so they run after all the alterations and reads, right before the threads start. An exception in those earlier steps then leaves no marker table behind. In the catch I'll call ((MainActivity) myContext).hideAlertDialogIniciar(1500), the same call the else branch already makes.

This only narrows the window. If a copy thread fails after the tables exist, the migration is still considered done, and that needs a separate look. A test should force alterarFichasDuplicadas or a getAll call to throw, then check that "fichasTecnicasi18n" does not exist and that the dialog is hidden.